BitmapLoadCallback, the target that puts a loaded bitmap into the gift-number image of the video chat screen, is written against unclear single-character and hex-style class and method names. It should read as an ordinary Glide bitmap target, so the code can be understood and kept working alongside the rest of the image loading.

Right now BitmapLoadCallback extends u31f1_2<Bitmap> and overrides a method called ᾧ that takes the Bitmap plus a u3897_2 transition. On success it sets the bitmap on activity.giftNumberXImage, and the transition goes unused. Those names say nothing. From the signature, a nullable transition typed as "? super Bitmap" next to the resource, this is Glide's SimpleTarget and its onResourceReady callback. The sibling targets (ProxyImageTarget, BitmapLoadTarget, WheelBitmapTarget, ChatMsgImageTarget) and ImageRequestOptions are being moved onto the real Glide types in the same way, so this class should match them.

I'll switch the two imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll also rename the override to onResourceReady so it really overrides the Glide method and isn't just a stray method that never gets called. The body stays exactly as it is. Any caller that builds this target and hands it to Glide's into() probably needs no change, but it's worth checking. A check should confirm that a successful load still lands the bitmap in giftNumberXImage.